Two things on the chat screen look wrong. When the photo panel is closed with its own switch, it should slide fully out of sight, and the bottom bar should shrink back to just its input row. Today it can linger and leave the bar too tall. Also, while the other person's voice clip plays, its animated frames should be clearly visible. They should be opaque, distinct from his blue-tinted still icon, and not white on his white bubble. The same voice-row check should hold in both the private chat and the community message list.

The existing panel test in ChatTest taps each toggle and checks that its CheckBox is checked and its panel is shown. It then taps the text box and expects focus. It never checks what happens when the photo panel is closed by tapping checkbox_Photo a second time. I want to pin down that closing. After the tap I idle the main looper for about 600 ms so any slide animation can finish. Then Relative_TapeVoice must have no global visible rect, and Linear_Bottom must be exactly as tall as Relative_Voice, its input row. Checking the height, not just visibility, catches a panel that is hidden but still takes up layout space. Afterwards I reopen the panel, so the following tap on the text box runs from the same state as before. I keep the 600 ms sleeps around the taps, probably because back-to-back taps are otherwise dropped.

For the voice rows, assertVoice already checks which of the animated and still icons is showing during playback. It says nothing about whether the partner's frames can actually be seen. A frame drawn in the bubble's white, or in the same blue as the still icon, passes assertVoice but looks broken, or looks like nothing is playing. So I am adding a helper, assertPartnerFramesShow. It reads the AnimationDrawable behind iv_voice_image_anim_Right and walks every frame. For each frame it works out the colour actually shown. That is the background tint when one is set; otherwise it is the frame bitmap's centre pixel. That colour must be fully opaque and must differ from both the still icon's image tint and Color.WHITE. Taking the tint first matters, because a tint overrides the bitmap's own colours on screen.

The helper makes some assumptions that should stay visible. It casts each frame to BitmapDrawable, so vector or layered frames would fail with a cast error rather than a clear assertion message. It reads getImageTintList() on iv_voice_image_Right without a null check, so it expects the still icon to carry a tint. Sampling only the centre pixel is a shortcut. If the frame art is hollow in the middle, the alpha check fails, and the frame resource or the sampling point then needs a look.

I make the helper public static so the community message list can reuse it. CommunityMessagesTest already calls assertVoice on its last row. It can call ChatTest.assertPartnerFramesShow on that same row rather than keep a second copy of the check. I need four new imports: assertNotEquals, Color, Rect and BitmapDrawable.

These tests describe the wanted behaviour. Any layout or drawable fixes they force are probably in the chat layout and the voice frame resources. Those still need checking against the new assertions.